On the topic screen, the Next-page handler still depends on an unclearly named colour helper (m_2.d with a ColorScheme argument) and on project-local collection utilities. It also refers to the old previous-button binding name, while the activity and layout now use new names such as prevButton and nextButton. Paging forward should keep working: it shows the next slice of topics, gives each letter icon a random colour from the common colour array, and makes the previous button visible. The handler should follow the same approach the sibling screens now use.

Today TopicPageNextListener works out startFrom as pageSize times currentPage. It takes a page of topics through CollectionUtils.drop and then CollectionUtils.take, and fills the card holders with them. It colours each letter icon by handing the common_colors array, ColorScheme.defaultScheme and the icon to m_2.d. Its purpose is unclear from the name, but from the comment it picks a random colour. At the end it makes activity.b.previousButton visible. TopicActivity is moving to prevButton and nextButton, so the old binding name will probably no longer compile.

I want to make the intent explicit. I'll call letterIcon.setShapeColor with ArraysKt.random(colors, Random.Default), which is what TopicActivity, SubTopicActivity and UpgradeItemBinder are switching to. The paging slice moves to CollectionsKt.drop and CollectionsKt.take, which keep the same drop-then-take semantics. I'll change the three imports to match and rename previousButton to prevButton. One edge case: ArraysKt.random throws on an empty array, so common_colors must stay non-empty. The last page may also yield fewer topics than pageSize; take handles this by returning a shorter list. The index-based holder loop still has to cope with that, and that part stays as it is.

Other handlers probably still import the old helpers and need the same treatment. A test should check that after a Next click the holders show the topics from index pageSize*currentPage onward, that every icon colour comes from common_colors, and that prevButton is VISIBLE.